Two test helpers open My Account from the home screen's bottom bar. One lives in the return-flow steps and one in the account steps, so the same navigation is kept twice. Tests outside the return flow, such as the bank-account and support tests, should reach My Account through one shared helper, so a change to that screen is fixed in one place.

BankAccountTest opens My Account through ReturnSteps.openMyAccount. That method waits for HomeActivity, clicks tv_bottom_nav_account, waits for a visible MyAccountFragment with rv_my_account_list present, and returns the fragment. AccountSteps already has a matching openMyAccount, but the class and the method are package-private, so tests in other packages cannot call it. Borrowing a helper from the return steps couples the bank-account test to an unrelated flow. It also keeps two copies that can drift apart.

I make AccountSteps and its openMyAccount public, and delete the copy in ReturnSteps. That means ReturnSteps.openMyOrders, SupportTest and this test each need the AccountSteps import and must call AccountSteps.openMyAccount. ReturnSteps.tapRow and ReturnSteps.text remain where they are, because this test still uses them. The waits in the shared version are the same as in the one being removed, so behaviour should not change. The existing tests that go through My Account should still pass.